The session actions (delete the current chat, delete selected messages, rename a chat, switch the chat's model) no longer fit the reworked chat view model and API client. The chat object now exposes its id, client, notice, title, model and message-list state under different names, so these actions are out of step with it. They should work against the new surface and behave as before. Session ids should be fully URL-encoded in request paths, not just have spaces escaped. Messages should still be removed locally only after the server accepts the deletion.

Right now every action in SessionTasks reads `chat.store` and `chat.sessionId` and shows results through `chat.showNotice`, and `deleteCurrentChat` and `useModel` refresh with `chat.refreshStatus`. It also leans on helpers hung off the store: `s.delete(sid)`, `s.rename`, `s.buildRequest`, `ChatApiClient.toJsonBody`, and `s.api.urlFor`. The chat view model now exposes `api`, `chatId`, `toast`, `loadChatInfo`, a plain `title` and `model`, and a settable `messages`. So this file has to be moved onto those names. The behaviour stays the same.

For the HTTP calls I build the requests here with `Request.Builder`. I resolve paths through `s.http.resolveUrl` and run them with `s.http.execute`. I could look for a store-style wrapper on the new client for each call, but the PATCH in `useModel` already builds its request by hand. Doing the same for the session DELETE and the delete-messages POST keeps the three calls uniform. The JSON body for delete-messages becomes the JSONObject's string turned into a request body with the `application/json` media type, through the okhttp Kotlin extensions. That needs the two new imports. Rename has a real method on the client, `renameSession`, so I call it directly and don't hand-build that request.

Path encoding moves from `urlEncodeSpaces` to `encodeUrlComponent` on the same mapper. The old name suggests only spaces were escaped, which would probably break ids containing slashes, `#`, `?` or similar. I still need to check that `encodeUrlComponent` encodes for a path segment and does not produce `+` for spaces. A `+` would be read literally in a path.

The ordering guarantees in the comments must survive. In `deleteMessages`, the `require` on a non-empty list with no blank ids runs before any request, so a bad list never leaves the client. The local list is filtered only after `execute` returns, so a throw leaves the displayed messages alone. The filter now matches on `dbId` rather than `id`. I need to confirm that `dbId` is the server-side id that goes into `msg_ids`, or nothing would be removed. In `useModel`, `model`, `modelId` and `providerId` are assigned only after the PATCH returns. The toast text uses the new `displayName()` extension in place of `ModelNames.display`, so the import switches. In `deleteCurrentChat` the server's reply is still what gets shown as the notice. That relies on `execute` returning the response body as a string, which is worth checking on the new client.

Elsewhere, any callers that passed the old view model shape or relied on `refreshStatus` being triggered should already be on the new names. The old store helpers may now be unused, and I should see whether they can go. `ModelNames` might still have other users.

Tests should run against a mock server. For each action they should check the HTTP method and path: DELETE on the session path, POST to `/delete-messages` with a JSON `msg_ids` array, PATCH with the form fields, including `endpoint_id` only when it is non-blank. They should use a session id containing a space and a slash to check the encoding. One case should confirm that an empty or blank-id list throws before any request is recorded. Another should confirm that a failing delete-messages call leaves the message list untouched. The toasts "Message deleted", "Renamed" and "Using …" should be asserted, along with the local title and model fields being updated only on success.